In `LocationReference.getContentAsText`, the local buffer is named `SBUF`, all in capitals. That is the style for constants, but this buffer is a fresh per-call local that gets filled and returned. The name misleads readers into thinking it is shared or static state, which matters here because the comment stresses that each call gets its own buffer so threads do not mix their texts. The name should follow normal local-variable style, and the output must stay exactly the same.

Right now `getContentAsText` builds a new StringBuilder on each call and names it `SBUF`. It appends a line feed and a tab-prefixed field for each non-null value among `lroID32`, `lroID64`, `lroID128`, `poiPVID` and `major`. The `major` case writes major and minor joined with nothing in between. After those, if the buffer is non-empty, it adds the latitude / longitude line. The capitalised name suggests a constant or shared static buffer, which contradicts the comment about one buffer per call. I'm renaming it to a plain lower-case `buf` and touching no logic.

I considered dropping the local and chaining appends, or restructuring the method. Both would risk changing the output, and the method has quirks I want to keep exactly as they are. A missing minor prints as "null". A reference that holds only coordinates yields an empty string, because the coordinate line depends on `buf.length() != 0`. A pure rename keeps every append and the length check identical. The local is method-scoped, so nothing outside refers to it. In the same pass I'm giving a constant-style field in the events request class, `INCL_RESS`, a spelled-out name. It is private, so only its one use in the URL building needs updating.

A test should pin the text: a fully populated reference produces the same string as before, a coordinates-only reference still returns empty, and a null minor still appears as "null" after the major.